Screen and density helpers are imported from several different packages across the codebase. ScreenUtils comes from `device`, `screen` or `com.renvozo.apputils.ui`, and DensityUtils from `display`, `density`, `ui` or `util`. Each helper should have one canonical import so that callers stay consistent and the duplicate locations can be retired.

This file, a video card view that uses ImageView, IndicatorView and VideoCardPagerAdapter, imports ScreenUtils from com.renvozo.apputils.ui and DensityUtils from app.display. Other files reach the same helpers through yet other packages. Because there are so many sources, it is unclear which copy is authoritative. The scattered copies could also drift apart in behaviour. I am settling on app.device.ScreenUtils and com.renvozo.nortadex.common.utils.DensityUtils everywhere. Some files already use app.device, so that is the natural home for ScreenUtils. I am not adding wrappers or keeping aliases in the old packages, because that would keep the ambiguity alive.

Only the import lines change. Call sites stay as they are, so I still need to check that the canonical classes expose the same static methods and signatures this file and the other callers use. I also need to sweep the remaining modules for leftover old imports. A compile of every affected module is the real check, plus a quick look at the card's sizing on-screen to catch any difference in dp rounding.